The Unity demo activity still carries a placeholder string instead of a usable payment key, so anyone building the sample has to hunt down and paste a key before payments can work. The demos should ship ready to run, using the same key in every sample.

In the Demo activity, BRISATO_PAY_KEY is the literal "YOUR_BRISATO_PAY_KEY". This constant is probably what the activity hands to mPaymentService when it registers. The TV payment sample also passes a placeholder, "YOUR_RSA_PUBLIC_KEY", straight to registerService. With placeholders in both, a freshly built demo cannot run its payment flow until someone edits the source. I am filling in the real public key string in both places so the samples work out of the box.

I am keeping the existing constant and only changing its value. Reading the key from a config file would be more flexible, but it adds more machinery than a sample needs. The value has to match exactly in both activities, with no stray whitespace or line breaks. A simple check should assert that the Demo constant and the string used in TVPaymentActivity are identical and are no longer placeholders. Any other sample activities that still hold placeholder keys need a look too.